Two problems in the shared test helpers. When the app sends an intent to another app's service, draining the started services crashes, because that intent names no component the test can build. The helper that lists an activity's texts also returns texts that are scrolled off screen or clipped away. Tests should run only the app's own services, and the text list should hold only what a user actually sees.

runStartedServices pulls each intent from shadowOf(app()).getNextStartedService() and calls Class.forName on intent.getComponent().getClassName(). An implicit intent, such as one aimed at another app's service, has a null component, so this throws a NullPointerException. It happens inside the try. I'd rather skip those intents and keep draining the queue than try to resolve them, because resolving them would mean guessing which service they target. The service belongs to another app and isn't ours to build. I'll put the rule in the Javadoc so the skip is clearly on purpose. A test should start one implicit intent and one explicit intent and check that only the explicit one runs.

The other problem is in collect. It prunes only on getVisibility() != VISIBLE, so a TextView inside a list or scroller that is off screen still shows up in texts(). I'll also require getGlobalVisibleRect to return true. That check drops views that are clipped away or outside the window, and because collect returns early it prunes the whole subtree. This changes what texts() means, so its Javadoc needs rewording. Callers like waitForText and the start test, which prints everything on screen, will now see fewer entries. A check like texts(activity).size() > 8 is probably still fine, but it needs a look.